On the profile screen, the fish animating in each row should leave their row once they finish, so that every row keeps the normal number of fish. This breaks after going on to the next screen and coming back to the profile: rows no longer settle back to the expected count. Rows should stay the same size however often the screen is revisited.

The profile screen fills three rows, profile_fish_1 to profile_fish_3, with fish views. After the animations settle, each row should hold exactly WConstants.FISH_COUNT children. Finished fish are probably meant to be removed from their row. On a first visit that seems to work. After going forward with profile_next and back with profile_top, the cleanup probably no longer reaches the row now on screen. It may still point at views or callbacks from the earlier visit. So finished fish either stay or pile up next to the new ones. I still need to look at where the fish are added and removed, and at what the return path re-creates.

Whatever the fix, removal has to act on the row currently attached, so that a second visit behaves like the first. A test in ProfileTest should pin this down. It idles 5000 ms and checks that all three rows hold FISH_COUNT children. It then goes forward and back, idles again, and checks that the first row still holds FISH_COUNT. Comparing against the shared constant keeps the test in step if the count changes.